When the harness lets the app settle for a given duration, the app's own clock can advance less than that on a slow machine. Delayed work the app schedules for that span then never runs. Settling should guarantee the app's clock moves forward by the full duration, regardless of machine speed.

Right now `settle` runs `idle()` and `pause()` until `System.nanoTime()` reaches the end of the requested duration. That only measures wall time. The app's main looper schedules delayed messages against `SystemClock.uptimeMillis()`, and in this environment that clock probably doesn't track wall time exactly, especially when the host is slow or loaded. So the loop can stop before the app's clock has covered the duration, and callbacks posted with delays inside that window are left pending.

I'll also record the target as `SystemClock.uptimeMillis()` plus the duration in milliseconds, and keep looping while either clock is short of its target. That keeps the existing wall-time minimum and adds the app-clock guarantee. I won't swap one clock for the other, because that would change behaviour where wall time currently governs. If uptime somehow never advances while idling, the loop won't end, so I should check whether `idle()` or `pause()` moves it. A test should post a delayed runnable just inside the duration and assert it has run once `settle` returns.